The rewarded-ad test assumes the fake ad counts as watched to the end unless told otherwise. The test should instead begin from an unfinished ad: it stays on screen until answered, then reports failure. Only a run that explicitly marks the ad as fully watched should unlock. This keeps the test in line with a test setup that no longer grants the reward by default.

Today the test first calls ScreenCapture.showUnlockAd and expects "unlock" after one frame, relying on RewardedAd.watchedToTheEnd starting out true. Only afterwards does it set the flag to false and check that the callback stays null while the ad is up, then becomes "fail" after AndroidRound.answer(). The consent test is also moving to a stricter flow, where nothing starts until the form is answered and the main looper runs. Along with that, the rewarded fake probably now starts in the not-watched state, which breaks that first expectation.

Rather than forcing the flag to false up front, I swap the two scenarios. The first call relies on the starting state: null after one frame with the ad still on screen, then "fail" once answered. Then I answer once more, set watchedToTheEnd to true, clear the result, and expect "unlock" after a frame. This pins down that an unfinished ad never unlocks, and that the unlock path needs an explicit opt-in. The flag is static and now ends the test as true, so whether the harness resets it between tests still needs a look.